The VOD row runnables check nulls and lateinit state through `m4.k_2.f` and `m4.k_2.k`. These names are unclear, and their argument order differs from the standard Kotlin intrinsics, so a reader cannot easily tell what each call enforces. I want these checks expressed through the standard Kotlin null-check and uninitialized-property calls, with the same behaviour.

Today `ItemsReadyRunnable.run` asserts that the captured fragment is non-null by calling `m4.k_2.f("this$0", vodRowViewFragment)`, with the name first. Twice it reports a missing `contentList` with `m4.k_2.k("contentList")` followed by `throw null`. The helper's name says nothing about its purpose, so anyone reading the scroll/fade logic has to look the helper up. I will replace these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`, and add the import. The argument order flips, and I need to get that right. The strings "this$0" and "contentList" stay the same, so any error messages built from them should probably read as before. The trailing `throw null` stays so the control flow still ends there.

The same pattern appears in the sibling runnables: RowFocusRunnable2, RemotePageFocusRunnable, ScrollToPageRunnable, ItemFocusRunnable, FocusContentRunnable and WindowPostRunnable. I will convert them together, including the `$view`, `$vodItem` and `$window` parameter checks. After that I should search the project for any remaining `m4.k_2` uses before thinking about retiring the helper. A test should pin down that a null `contentList` still throws on each path.